On the job pool screen, the filter panel slides up over the job list, but the thin line under the filters title does not move with it. The pool view code expects to animate that divider together with the filter background, the title and the filter buttons, yet the screen's view binding gives it no way to reach the divider. The divider should slide with the rest of the panel so the panel looks whole during the animation. Code that uses the binding's root should also get it as the layout type it really is, without casting.

The pool binding keeps a final field for every view it wires, sets them all in one long positional constructor, and builds itself in `bind` through a deep chain of required lookups that ends with a cast of the root to `ConstraintLayout`. The divider under `filtersTitle` has no field. `PoolViewProxy` builds its `filterViews` list from `filterBackground`, `filtersDivider`, `convoysFilter`, `filtersTitle` and `declinedJobsFilter`, and those views slide together in `showProgress`. So the list refers to a member the binding does not have. The binding needs a `filtersDivider` field and must fill it in `bind`.

I add the field with a short comment and put the new constructor parameter last. I do not slot it into the alphabetical order the other parameters roughly follow. Putting it last leaves every existing argument where it is, so the one long `new FragmentPoolBinding(...)` call in `bind` only gains a trailing argument and nothing else shifts by accident. Any other place that calls this constructor still needs a look, since each will need the extra argument. I do not add the divider to the nested chain of required lookups. Instead I pass `ViewBindings.findChildViewById(rootView, R.id.filtersDivider)` directly in the return call, so a missing divider never hits the "missing required view" path. A layout without that id would give a null field. Before relying on this, I need to check that every layout variant of the pool fragment declares `filtersDivider`, because the proxy puts the divider straight into the list it animates.

I also change `getRoot` to return `ConstraintLayout`. The root is already cast to that type in `bind`, so this covariant return matches what the object holds, and callers can use constraint-specific APIs without casting. Code that only treats the result as a plain `View` keeps working.

Beyond this file, the proxy and `PoolClickListener` have to use the binding's actual names, such as `convoysFilter`, `missionsFilter`, `declinedJobsFilter`, `myJobsFilter`, `cardContainer` and `appBarLayout`. The listener reads `viewProxy.binding`, so the proxy's `binding` has to be visible to it. A test should inflate the pool layout and bind it. It should then check that `filtersDivider` is the view with that id, and that `getRoot` returns the same instance that was passed in, typed as `ConstraintLayout`. It should also check that a root missing a required view still throws the missing-view error. Per the existing comment, a root that is not a `ConstraintLayout` should still fail with `ClassCastException`.